Device attribute values such as the project name, placement name and project region are cast by hand everywhere they are read: in the device list, device detail, report and devices screens. The casts add noise and obscure what the values are. Reading these attributes should need no casts, with no change to what users see.

In the device list adapter's bind code, each attribute value from `item.getAttributes().get(...)` is cast before use. `projectName` and `placementName` are cast to `CharSequence` for `setText`, and `projectRegion` is cast to `String` into a local oddly named `last` before going to `Utils.convertToOfficialRegion`. The map's values are probably already typed as `String`, which makes every one of these casts redundant. I plan to drop them and rename `last` to `region` so the name says what it holds. Only the casts go; the null checks that fall back to `R.string.device_not_assigned` stay as they are. With a plain `String` argument, `setText` still resolves to the `CharSequence` overload, not the `int` resource one, so the displayed text does not change.

The same pattern appears in `DeviceDetailActivity`, `ReportActivity` and `DevicesFragment`, and I clean those up in the same pass. Similar redundant casts in `EditProjectDeviceTypeActivity`, `DatePickActivity` and the boxing in `SelectDeviceAdapter` are worth removing while I am there. Since behaviour must not change, the main check is that everything compiles without the casts. A bind test should then confirm that the project, placement and official region names still appear.